The restart lambdas for composable calls, such as the conversion result card and the converter inputs or main content, adjust their changed flags through a local helper. They should use the Compose runtime's own flag update instead, so restarted calls encode flags the same way the runtime expects.

Today the restart lambda `ConverterScreenWrapper.invoke` takes the captured `changedFlags`, sets bit 1, and passes the result through `ChangedFlags.update` before calling `ComposeFunctions.conversionResultCard`. `ConverterPanelContent` follows the same pattern for `ConverterFields.inputs` and `AppHelpers.mainContent`, and there it also passes `defaultFlags` through update without bit 1. The encoding of changed flags belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own version of this step. Keeping a separate helper risks drift if the runtime's encoding changes, so I am calling the runtime function directly.

I keep OR-ing in bit 1 on `changedFlags` and leave bit 1 off `defaultFlags`, because the comments require the restarted call not to skip. Every other caller of `flags.ChangedFlags` still needs a look, and so does whether the class can be deleted afterwards. A test should check that a restarted `conversionResultCard` recomposes rather than skips, and that the flag values match what the runtime produces.